The mobile-availability check is unreliable. If the task receives its arguments as a plain object array, it crashes with a cast error instead of running the request. The phone number also goes into the query string unescaped, so characters such as a leading plus sign may not reach the server intact. The check should run for any string arguments, send the number exactly as entered, and reach the backend over HTTPS like the app's other API calls.

MobileAvailableTask extends the raw AsyncTask, so doInBackground receives an Object[] and casts it straight to String[]. That cast works only when the runtime array really is a String[]. A caller that goes through the raw execute(Object...) gets an Object[] holding strings, and the cast throws ClassCastException. ContactFigTask and FollowMeFigerTask have the same pattern. I'll copy the array with Arrays.copyOf(params, params.length, String[].class), which keeps the elements and gives request the type it expects. An empty array still works with this copy. Making the class generic would be cleaner, but it would touch every caller, so I'm keeping the change small. I'll also drop the explicit new String[0] at the ContactFigTask call site.

getUrl builds the query by hand and appends mobile raw. A phone number in full international form probably contains characters that need escaping, so I'll wrap it in Uri.encode. The endpoint moves to https, in step with the other API URLs being switched across the app. A test should run doInBackground with an Object[] of strings and check that a mobile value containing a plus comes out percent-encoded in the URL.